The privacy dialog locks and releases screen orientation using bare integers (1, 0, 2), and the test checks the same raw numbers. Readers need comments to decode them, and the meaning can drift from the code. The orientation values should read by name, in both the dialog and its test, so the intent is obvious. Behavior stays exactly as it is today.

In onCreate, Privacy_ActivityClass checks the current configuration orientation. It calls setRequestedOrientation(1) when in Configuration.ORIENTATION_PORTRAIT and setRequestedOrientation(0) otherwise. In onDismiss it calls setRequestedOrientation(2) to release the lock. Comments explain that these are the ActivityInfo values for portrait, landscape and user. That explanation is the problem: the numbers only make sense through prose that can go stale. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_USER directly. That needs the android.content.pm.ActivityInfo import. The comments then shrink to a statement of intent: keep the opening orientation, and release the lock set in onCreate.

This is a pure readability change. The constants have the same values the comments already claimed, so behavior is identical. The else branch still maps any non-portrait configuration, including an undefined one, to landscape. I'm leaving that untouched because the goal is to rename, not to rethink. Main_ActivityTest asserts 1 after the dialog opens and 2 after the yes button dismisses it. Those assertions should switch to the same named constants so the test states what it pins down: portrait lock while showing, user orientation after dismissal.